The marketing-type selection screen always puts the "category not available" card after the list, even when every type has offers. When no suitable offers are found, nothing tells the user, and nothing gives them a way to see more offers. The screen should show the not-available card only when it applies. When the state asks for it, it should also show an "offers not found" notice with a button that leads to more offers.

Today, in the loaded branch of TalveLixScreen, the lazy list renders one TalveLixCard per item. It then adds CategoryNotAvailable with no condition, so it is visible even when the list is empty. That card is right only when some type lacks an offer, and the screen has no way to signal that no offers were found at all. I want the loaded state to decide this. I'll gate the not-available card on a showCategoryNotAvailable flag and add a second optional item, driven by showOffersNotFound. It is an AlertCard with no icon, a title, a message, and a primary button wired to a showMoreOffers callback. Both flags probably need adding to the loaded state in TalveLixSelectionState. The callback needs to be a parameter of TalveLixScreen, and the previews and callers need updating. I'm reusing the shared AlertCard rather than building a bespoke card so the look stays consistent.

The two flags are independent, so both cards can appear together, or neither. With an empty list and both flags false, the loaded state renders nothing below the header. The view model should make sure that combination doesn't happen. The three offers_not_found strings need adding to resources. The KDoc should also mention the more-offers button. Tests should pin down that each card appears only when its flag is set and that tapping the button invokes showMoreOffers.